The network module is being moved off the old jumeisdk debug flag and logger and off several baselib helpers (CacheKeyUtil, SortPopOwner, and the context-based PreferenceHelper lookup). Forward3Request still depends on all of these, so it keeps the module tied to APIs we are retiring. Forward3Request should follow the same debug switch and logger as the rest of the module. It should keep its current behaviour: the home cache expiry bookkeeping from Cache-Control, deleting the cached home file, and pretty-printed response logging in debug builds. It should also build against the Volley version we ship.

Forward3Request currently reaches into four places that the module is leaving. SdkConfig.debugEnabled gates logResponse. DebugLogger writes the "HomeCache" and "ApiResponse" messages. CacheKeyUtil.encode turns the search key into a file name under the cache dir's "home" folder. SortPopOwner.format pretty-prints the response body. On top of that, the cache-header handling pulls a SharedPreferences.Editor out of PreferenceHelper.get(context) and calls apply itself. The sibling classes in this module, such as the default request listener, ApiRequest and FastJsonCommonHandler, are moving to the ambersdk Config.debug flag and Logger. This class has to move with them, or it stays one of the things holding those imports.

Most of this is a like-for-like swap. Config.debug replaces the SdkConfig gate, so logResponse still returns early when debug is off. Logger.debug and Logger.info replace the two DebugLogger calls at the same tags. For formatting I don't want to keep a baselib helper whose only job is indentation. fastjson is already a dependency of this module, and JSON.toJSONString(JSON.parse(body), true) produces indented output. For the key escaping I'd rather use Uri.encode than carry CacheKeyUtil over.

The preferences part changes shape. Instead of opening an editor from a context, I use PreferenceHelper.getInstance() and call its remove and putLong directly. That drops the hand-written apply calls, so I need to confirm those helper methods persist on their own. If they only stage a change, the expiry would never be written. The logic around them stays the same. A missing Cache-Control header still clears cacheExpireTag and deletes the cached file. A parsed max-age still stores the current time plus max-age times 1000L, so 300 becomes now + 300000 ms. The context parameter is still needed for clearHomeCache's cache dir and string resources.

In parseNetworkResponse, the catch builds ParseError from the exception only, not the two-argument form with the NetworkResponse. That is probably because the Volley version we build against doesn't offer that constructor. The cost is that the raw response no longer rides along on parse errors, which is worth knowing when debugging.

There are two edge cases I want to look at. First, clearHomeCache only works if Uri.encode escapes the key the same way as whatever code writes the home cache file. If the writer still uses a different escaping, keys containing characters the two encoders treat differently would point at a file that doesn't exist. The delete would then quietly log the "does not exist" hint. I need to check the writer side. Second, logResponse runs inside the try in parseNetworkResponse. JSON.parse throws on a body that isn't valid JSON, and in debug builds that exception would land in the catch and turn the response into a ParseError. Release builds return before formatting. I should check that every response handled here is JSON, or keep that failure away from the parse result.

Tests should pin down the cache bookkeeping. With no Cache-Control, the expiry key is gone and the file under "home" is deleted. With max-age=300, the stored value is now + 300000. I'd also check that the file path uses the same encoded key as the writer, that logResponse does nothing when Config.debug is false, and that a parse failure still yields a ParseError with the cause attached.